In the address picker popup, the methods that load the county, city and province lists from the bundled JSON assets open an asset stream and a reader but never close them. Each time the popup loads its data, file handles leak. The streams should be released reliably after reading, including when reading throws, and the parsed results should stay exactly the same.

Today getCountyList, getCityList and getProvinceList each open an asset ("county.json", "city.json", "pro.json") inside a plain try block. They wrap the stream in a BufferedReader over an InputStreamReader, append each readLine into a StringBuffer, and go on to parse the result. Neither the InputStream nor the reader is ever closed. Android's strict mode can flag these as leaked resources, and repeated opens hold descriptors until finalization. I'm turning each try into try-with-resources that declares both the stream and the reader. That closes them in reverse order on normal exit and on exceptions, and it avoids adding finally blocks with nested null checks and their own try/catch around close(). Closing the reader alone would be enough in theory, but declaring the InputStream as its own resource also closes it if building the reader throws. The double close is harmless.

The existing catch clauses, the reading loop and the parsing stay as they are. Only how the resources are acquired changes, so the parsed lists should be identical. The comment about readLine stripping line breaks still applies. A test should load all three lists and check that the counts and a sample entry are unchanged. With strict-mode leak detection enabled, opening the popup repeatedly should report no leaked closeables.